The small helper classes wired to the video pop-up player are hard to read. Their constructors take oddly named parameters, call a redundant super(), and some catch blocks use misleading variable names. Tidy them to read like ordinary hand-written Java, with no change in behaviour.

In PlayerSurfaceCallback the constructor takes a parameter called onceVideoPlayer, calls super() explicitly and then assigns it to the player field. The empty catch in the surface teardown names its exception executeCmd, which suggests a meaning it doesn't have. Nothing is broken. The names simply mislead readers. I'm naming the parameter player, assigning with this.player, and dropping super(), since the compiler inserts that call anyway. The catch variable becomes e. I'm keeping the swallowed exception as it is, because this pass is readability only.

The same constructor pattern appears in PlayerHandler, CloseClickListener, SurfaceClickListener, PlayerErrorListener, PlayerCompletionListener, SoundToggleClickListener and ProgressCheckRunnable, so I'm applying it consistently there. In ProgressCheckRunnable the raw 0 becomes View.VISIBLE. MediaPreparedListener's catch names get the same cleanup. None of this changes behaviour, so no new test is needed. Existing playback, pause-on-surface-destroy and close behaviour just has to keep working.